Taking an ID photo with the camera fails on newer Android versions. The app passes the camera a raw file:// location for the output image, and the system rejects such a Uri when it leaves the app, so the camera flow breaks. Camera capture for the real-name photos should work again.

Today TakePictureManager makes sure cameraFile's parent directory exists. It then builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile(cameraFile). On recent Android a file:// Uri crossing into another app's intent triggers a FileUriExposedException, and even where it doesn't, the camera app has no right to write there. The fix is to hand out a content:// Uri from the app's FileProvider, using the authority packageName + ".fileprovider". It also has to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write the image. I'd rather do this than loosen the StrictMode VM policy, which would only hide the exposure.

This only works if the manifest declares a provider with exactly that authority and a paths XML covering cameraFile's directory. Otherwise getUriForFile throws IllegalArgumentException, so that config needs a look. The result handling presumably still reads cameraFile directly, which stays valid. A test should capture the unresolved camera intent and check that EXTRA_OUTPUT is a content Uri carrying the write-grant flag. It can then write a bitmap to that file and return RESULT_OK, confirming the real-name flow picks the photo up.